The view-binding classes for our dialogs, activities and fragments attach click handlers through a project-local listener class, `binding.ViewClickListener`, instead of the debouncing click listener that ButterKnife itself provides for bound clicks. That leaves a separate copy of the click-handling behaviour that has to be kept in line with the library. The bindings should use the library's own listener everywhere, so that bound clicks act the same across every screen and nothing depends on the local class.

At the moment, SatisfiedDialog_ViewBinding wires three views, iv_satisfied, iv_close and iv_unsatisfied, with anonymous `ViewClickListener` subclasses. Each one overrides `doClick(View)` and forwards to `target.onClick(v)`. The same pattern runs through the other binding classes: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So I can swap the superclass in each anonymous listener, replace the `binding.ViewClickListener` import with the library one, and leave the forwarding bodies and the stored view references alone.

I'm not reworking these into plain `View.OnClickListener`s. Keeping the same `doClick` shape keeps the edit mechanical and matches how ButterKnife's own bindings look. I also still need to check whether the local `ViewClickListener` debounces differently from the library listener, because that would change how quickly a second tap registers. Every file that imports the local class has to be converted, not only the ones I touch first. Only after that can I decide whether to delete the class.

Once the listener type changes, unbind() in each class still has to set its stored view's listener to null. A test should tap each bound view once and confirm the target's handler runs once. It should then tap two times in quick succession and check the library debounce holds.